The service map test fakes the area change. It writes 天水市 straight into the application's saved query address and never opens the area chooser. So it would still pass if picking an area on the chooser screen were broken. The test should make the choice the way a user does, by tapping 天水市 in the chooser's list, and should confirm that the chooser hands back its result.

Right now the test taps the service area text and checks that AppChooseAreaActivity is started. It then builds a QueryAddressInfo for 天水市 with code 620500000 and puts it on UnionApplication itself before feeding result 4130 back to the map. That skips the chooser's own click handling and whatever it saves. Instead I'll build the chooser with Robolectric from the intent the map started, so it gets the same extras. I'll walk the all_area_view RecyclerView's adapter, find the item whose item_area_name_tv reads 天水市, and tap it. The list comes from the chooser's bundled area data, so this probably needs no network.

Two things can go wrong with the lookup. findViewHolderForAdapterPosition only returns holders that are laid out, so if the list were long and 天水市 sat off screen the lookup would break. If the name is missing, tianshui stays null and the tap fails early, which is fine. Once the tap works, I'll assert the chooser's result code is 4130. That pins down that picking an area really finishes with the code the map expects. After that I keep forwarding receiveResult to the map as before, so the existing checks still run: the site and activity counts become "1", and the service area label reads 天水市. The QueryAddressInfo and UnionApplication imports are no longer needed.